The request and response models, including BaseRequest, mark each field's JSON key with an annotation whose name (c_2, attribute a) is unclear and says nothing about its purpose. Anyone reading the models cannot tell which library reads it or whether the key mapping is reliable. The models should declare their JSON keys with Gson's standard field-naming annotation, and the project should move over together. The exact key names sent to and received from the server must not change: "m1", "adid", "filter_packages", "m1_plaintext" and the rest stay as they are, so the wire format is untouched.

BaseRequest carries the device and app fields sent with every request: deviceId1, brand, screenWidth, filterPackages, imsi and others. Each field has an annotation from com.a.a.a, c_2, with the JSON key in its "a" attribute. The same pattern appears in DeviceAdInfo, AdRequest, TrackInfo, AppDetail, ApiResponse and the small response wrappers. In AppDetail and ApiResponse it is written fully qualified rather than imported. The field names in Java differ from the keys: screenWidth goes out as "sw" and appVersionInt as "appvint". So this annotation is the only thing tying the model to the server contract, and right now it is hard to read.

I am switching to com.google.gson.annotations.SerializedName with the key passed as the value. It is the annotation Gson itself recognises, and its purpose is obvious to any reader. I could add a small project-local alias annotation instead, but that would only repeat the current obscurity. I could also rename the Java fields to match the keys and drop annotations entirely, but that would leak short keys like "md" and "so" into the Java code, and it would also touch getters and the Parcelable code. The annotation swap leaves field names, Parcel read and write order, and constructors exactly as they are.

The main risk is a changed key. Each string has to be copied exactly, including underscores and suffixes such as "m2_plaintext", "adv_num" and "last_interface_name". The subclass AdRequest adds "pids" on top of the inherited fields, so the inherited keys must still appear when it is serialized. Every file that uses c_2 has to move in the same pass so the old import can go without leaving a compile error. The shrinker or keep rules probably need a look so that SerializedName and the annotated field names are kept in release builds.

A test should serialize a filled BaseRequest, and an AdRequest, with Gson and check the exact key set: "m1", "br", "sw", "filter_packages", "imsi", "pids" and so on. It should also deserialize sample JSON into AppDetail, TrackInfo and AppDlResponse and check that every field arrives non-null.